Several screen tests wait for a list to reach an expected number of entries by repeatedly building the full set of row views and checking its size. That wait is not a dependable signal of what the list holds: it ties the condition to how rows are currently materialized, and it repeats a helper call that can probably be expensive or premature before the list is ready. The tests should wait on the list's entry count in one shared, consistent way, so waits stay stable across the purchase-record, put, and vehicle screens.

Right now each list wait condition in these tests calls rows(screen, listId).size() and compares it to a target: 1 for the put list, 20 and then 23 for the purchase-record list after pullUp, and 3 and 1 on the vehicle screens. The same pattern appears in YuYingPutTest's listed helper. Using rows as a polling predicate mixes two jobs. It collects views for assertions and also acts as the readiness check. Its result probably depends on whether the list has an adapter yet and how many children are laid out. So the predicate measures something close to, but not exactly, the number of entries.

I want a single counting helper on YuYingSteps that the until conditions can call with the same screen and list id. Putting it in the shared steps class, not a private helper in each test, keeps all three test classes consistent and means any fix to how entries are counted happens in one place. The helper probably needs a look at how it handles a list with no adapter or an empty adapter. It should return zero there rather than throw, so until keeps polling instead of failing early.

The assertions stay as they are. After each wait, rows is still used to fetch the concrete views: the first record's phone and timestamp, the 23rd record's phone, the customer and card rows. So rows has to keep returning every entry once the count is reached. The tests to watch are the pagination case, where the count must move from 20 to 23 after pullUp, and the single-entry cases, where the wait must not pass on a stale list.